The pineapple gun fires for everyone once a single player starts using it. The item is one shared instance, so holding right-click on one player makes every other player who has the gun in their selected slot fire arrows each tick as well. The firing state also outlives the use in some cases. Firing should be tied to the specific player actively using that specific stack. Other players holding the gun, or a player who has stopped using it, should not shoot. That matters in multiplayer, where one player's trigger currently spends other players' ammo and durability.

Right now ItemgGUN keeps a plain boolean field, active. func_77659_a sets it to true after calling setActiveHand, and func_77615_a clears it when use stops. The per-tick update in func_77663_a fires whenever active is true, the player has ammo or the flag, and the selected slot holds this item. Items are singletons, so that field is global state. Any player ticking the gun while someone else is using it passes the check. If the release callback is not reached, for example when the player switches slots and use is cancelled, the flag probably stays stuck on.

The player entity already tracks what it is using, so I don't need to keep my own state. I'll drop the field and its two assignments and change the check to player.func_184607_cu() == stack. That makes the shot depend on this player currently using this exact stack, and the vanilla use lifecycle handles starting and stopping. I could store a flag in the stack's NBT or in a per-player map instead, but both need cleanup and would still miss interrupted use. The other conditions stay the same: ammo or flag, a non-null selected item that is the block. The release override can stay, now just deferring to super.

The tests relied on calling func_77615_a to reset the shared flag, including in an @After. That reset is no longer meaningful. Instead they should stop use through the player (func_184602_cy plus a tick), then start use again before switching slots. A new test should pin down the bug itself: a second player holding the gun with arrows ticks while the first player fires, and no extra arrow appears. It should also check that switching away and back does not resume firing without a fresh use.